Several files in the app import the shared `logging.Logger` under the alias `Logger2` rather than by its real name. This includes the auth browser launch helper, the safe browser launcher, the install referrer helper and the notification mode check. The alias hides which class is being used, makes grepping for logger usage unreliable, and looks like a leftover workaround. These files should refer to the logger by its own name, and logging behaviour should stay exactly as it is.

In `AuthBrowserLaunch`, every log call goes through `Logger2.forScope(this)`. That covers the launch message, the two fallback messages for `CUSTOM_TAB` and `EXTERNAL_BROWSER`, and the two error messages in the nested catch blocks. `Logger2` is nothing more than an import alias for `logging.Logger`. Nothing in this file seems to need it, because no other `Logger` is imported here and none is declared in the file. I could leave the alias in place and add a direct import next to it, but then two names would point at one class. It is cleaner to import `logging.Logger` plainly and rename each call site. The method calls (`forScope`, `info`, `error`) and the message strings stay exactly as they are, so the output does not change.

The same rename has to happen in every file that uses the alias: `SafeBrowserLauncher` with its `Logger.of(this)` and `Logger.of(this@Companion)` calls, `InstallReferrerHelper`, `NotificationModeCheck`, and probably others. Before each import change, I should check that the file has no other `Logger` symbol, such as an Android or SLF4J logger, that the plain name would collide with. Because this is a pure rename, the compiler is the main check. No new test is required, although any existing tests that assert on log output should still pass without changes.